The ecommerce editing screens (product edit, variations, option values) still call the old dialog helpers on DialogUtils: buildAlertDialog, showRadioButtonAlertDialog, and the misspelled showTextOkDialong in both its string-resource and title/message forms. These helpers are being consolidated. Alert and radio-list dialogs should come from the shared core utilities, and plain OK dialogs should use the correctly spelled text-OK API. The screens should switch over with no change in what users see, so the old entry points can be retired.

The variations screen builds its SKU delete confirmation with DialogUtils.buildAlertDialog. It shows the option-choice picker with DialogUtils.showRadioButtonAlertDialog. When no SKU is left, it warns with DialogUtils.showTextOkDialong(getActivity(), R.string.ecom_atleast_one_sku_required), a form that takes a string resource id. Sibling fragments use the same helpers, so this is a mechanical migration across several files, not a single fix.

The alert-building and radio-list helpers move to com.mirito.android.core.utils.AlertDialogUtils, and I import that next to the existing DialogUtils import. The argument lists stay the same, so listeners that read getCheckedItemPosition keep working. The resource-id OK helper is a different case. Its replacement, showTextOkDialog, takes a context, a title and a message, so I pass null for the title and resolve the message myself with getActivity().getString(...). I could add a resource-id overload instead, but passing the resolved string keeps one signature. A null title should probably give an untitled dialog, matching what the old overload did. I still need to check how showTextOkDialog handles null.

getActivity() is now called twice at that warning. The surrounding code already assumes an attached activity, so this adds no new risk. The same change is needed in ProductOptionsEditValuesFragment, EditProductFragment and InlineEcommerceEditProduct, and probably in other callers too. I should search for any remaining showTextOkDialong uses before removing it. A test should check that the "at least one SKU" path shows an untitled dialog with the right message. It should also check that the radio picker still preselects optionPosition.